Two problems come up when editing network objects in the object panel. First, when a legacy (non-NetworkObject2) object is edited and saved, its name is never checked for uniqueness. The object is then promoted, so a duplicate name can get in. Second, editing an object that is already of Network type and is used in Dynamic NAT fails with "Unable to change to Network type", even though its type is not changing. Names should stay unique, and only real changes to Network type should be refused.

The uniqueness check currently runs when the name is non-empty and either we are not editing, or the object is a NetworkObject2 whose getName2() differs from the entered name. A legacy object under edit matches neither case, so it skips the check entirely. That is wrong, because it is promoted further down and can end up sharing a taken name. I want the condition to read: not editing, or not a NetworkObject2, or a NetworkObject2 being renamed. Short-circuit evaluation keeps the cast reached only when the instanceof test holds. I'll reword the comment so it mentions the legacy case. One thing still needs a look: whether a legacy object's own current name is already in the name table, because then it could collide with itself.

In checkEditAllowed, the guard tests only that newObj.isNetwork() and that the old object is used by Dynamic NAT. So every edit of an existing network object in Dynamic NAT is refused, not just a switch to Network type. Adding !oldObj.isNetwork() limits the error to real type changes, which matches its message. The other NetworkObjectPanel2 gets the same pair of fixes. Tests should cover four cases. A legacy object edited to a taken name is rejected. A NetworkObject2 saved with its unchanged name passes. A Network object in Dynamic NAT can be edited without changing type. A non-network object in Dynamic NAT still cannot be changed to Network.